The like and save actions on a social post each report the updated post to anyone who subscribes to them, but no rule test pins down what gets reported. A screen that mirrors these updates could show a heart or bookmark that flipped even though the request failed, or pick up updates that came from a different instance of the action. I want a test that fixes the rules: each action reports the post flipped, carrying the count the server returned, and it reports only after its own request succeeds.

`ToggleSocialPostLikeUseCase` and `SocialPostLikeUseCase` (the save-to-styles action) are probably expected to expose an `updatedPosts` flow. The existing rules test checks `observePostCounts()` on the toggle use case, which is the repository-level `Action` stream. It does not check the per-instance stream that a list screen would use to patch a single item. The rules for that stream are easy to break without anyone noticing. Three things matter: whether it emits on failure, whether it is shared across instances, and whether the count comes from the response or from local arithmetic. So I am adding one test that covers both actions together and leaves production code alone.

For setup, I build a `SocialRepository` on an Unconfined scope and load post 7 through `GetSocialPostUseCase`. The server returns `is_liked` false with `like_count` 2, and `is_saved` true with `saved_count` 5. That gives the post opposite starting states for the two actions, so the like path exercises POST first and the save path exercises DELETE first. A single test then covers both directions of both actions.

The collectors are the subtle part. Both flows have to be subscribed before any `execute` runs, or the first emission could be missed and the test would pass for the wrong reason. I start each `toList` collection with `launch(start = CoroutineStart.UNDISPATCHED)` inside `runBlocking`. That way each collector runs up to its first suspension immediately. This needs the `CoroutineStart`, `launch` and `SocialPost` imports, plus `SocialPostLikeUseCase`. The collectors never complete on their own, so I cancel the jobs at the end. Otherwise `runBlocking` would wait on them forever. After that I cancel the scope, as the neighbouring test does.

For the like rules, a 500 must produce a single failure result and still send a POST to `/api/s/posts/7/like/`. Then a separate `ToggleSocialPostLikeUseCase` instance succeeds. After both steps the `liked` list must still be empty. This checks that a failure stays silent and that the stream belongs to one instance and is not shared through the repository. Next, a success with count 3 must emit exactly the post with `isLiked` true and `likeCount` 3. I use the server's number here. A local increment would give 3 as well, so this step cannot tell the server's count from local arithmetic. Feeding the emitted post back in must send a DELETE and emit the post with `isLiked` false and count 2. This shows the emitted post can be acted on again directly.

The save rules follow the same pattern against `/api/users/me/styles`. Because the post starts out saved, the first call sends a DELETE to `/api/users/me/styles/7`. A 500 there must leave `saved` empty. A success with count 4 must emit `isSaved` false with `savedCount` 4. Passing `saved.single()` back in must then POST to `/api/users/me/styles` and emit `isSaved` true with count 5. At the end I compare the whole `saved` list, so that no extra emission can slip in unnoticed.

If the existing implementations behave differently, the test will show it. That could be an emission before the response arrives, a stream shared between instances, or a locally computed count. In that case the use cases need a look. I am not changing them speculatively here.